Several shared fields on GameCore have names that say nothing about what they hold. keyCodeA and keyCodeB are the left and right soft-key mappings. gameView holds the SoundController, and menuScreen holds the GameBoard. The getters getModeA through getModeD return the last game mode, quest region, puzzle region and difficulty. The names mislead anyone reading the board, the screen or the tests, so they should say what each value is. Behaviour must stay exactly the same.

In GameBoard, the code reads GameCore.keyCodeA and keyCodeB in three places: as the select and return keys in processInput, as the soft-key label indices in drawHud, and to check whether the right soft key is mapped to 3 before resetting the mapping with setKeyCodes. setKeyCodes takes the left value first, so keyCodeA is the left soft key and keyCodeB is the right one. The end-phase bomb sound goes through GameCore.gameView.play(14), even though the field's type is SoundController. I will rename these to leftSoftKey, rightSoftKey and soundController. In GameCore I will also rename menuScreen to board, and modeA through modeD, with their getters, to lastGameMode, lastQuestRegion, lastPuzzleRegion and lastDifficulty.

This is purely a rename. Values, types, initialisers and call order stay as they are, so there are no edge cases. Every reference has to move together, in GameScreen and in the other callers. The tests look fields up by name through reflection, such as get("GameCore", "menuScreen") and the wait on "gameView", so those strings must change as well. The compiler will not catch them. The existing tests that wait for soundController and fetch board should pass without any other change, which confirms nothing else moved.